The leaderboard screen can get out of sync with its data and its cache. When a refresh comes back with no rows, the old rows stay in the list under the "no results" text. If the user leaves the screen while the leaderboard is downloading, the download still goes on to touch stored state. If writing the downloaded leaderboard fails, its ETag is already saved, so later requests count as unchanged and the file is never fetched again. The list should empty properly and a failed write should be retried.

In the adapter update in TableFragment, an empty `stats` list only sets the empty text and attaches `emptyView`. `padapter` is never re-initialised, so whatever it held before still shows. I'll clear it with an empty array and notify. `meHolder` keeps its last visibility, and that is fine here. The same method reads `this.stats` several times while `downloadDatabase` runs in the background and can probably swap the field. So I'll take a local copy at the start, and the whole pass works on one consistent list. In `downloadDatabase`, a 200 response saves the new ETag before writing lb.db. An `IOException` during the write leaves that ETag stored, so the server keeps answering "unchanged" and a partial or missing file is never repaired. The simplest fix that keeps the save-first order is to remove the ETag in the catch block. Reordering the save to come after a good write would also work, but clearing on failure matches what StartActivity and LoginActivity are getting for their own ETags.

If the fragment has detached by the time a 200 arrives, `getActivity()` is null. Anything that needs a context to find the file would then fail. I'll return before saving the ETag, so neither lb.db nor the stored ETag changes. A non-200 status still leaves both alone. A test should cover four cases. An empty result clears the adapter. A simulated write failure leaves no `LeaderBoardetag`. A detached fragment leaves the ETag and file unchanged. A second request after a failed write downloads the file again.